The Bigo splash adapter does not build cleanly against the current module layout. It still imports the main-thread executor, ad config, request config and base adapter from packages that have been renamed. It reads its logo and app-name settings through a settings class it should no longer use. Its logging and show dispatch go through opaque helper calls in unrelated androidx and support-library namespaces. The adapter should compile against the reorganised packages, take its splash settings from the current config object, and log the same messages in plain readable code. Loading, showing and callbacks should behave as they do now.

Today the splash adapter imports MainThreadExecutor from pc, AdConfig2 from qb, and AdRequestConfig and BaseAdAdapter from sb. It reads stageIndex and primaryId from AppSettings.getInstance(). Nearly every log line goes through a pair of helpers whose names are unclear: android.support.v4.media.c_2.c to start a StringBuilder, then androidx.activity.result.d_2.f to append the ad id and emit the message, or androidx.appcompat.app.e_2.j to append the ad id and other fields. The show itself is posted to the main thread as new androidx.appcompat.app.a_2(this, 6). That is an opaque runnable whose behaviour can only be read from its call site.

The shared pieces now live under executor, bid and adapter, so the imports have to follow. The banner and interstitial adapters and the provider in this package move to the same packages, and I want this file consistent with them. The settings are read from app.ads2.AdConfig2.getInstance() instead of AppSettings. bid.AdConfig2 is already imported under the same simple name, so I write the app.ads2 one fully qualified rather than fight the collision with an import. The stageIndex rule stays as it is: a logo is passed only when config > -1, and any negative value builds the request without one.

For logging I could keep the helpers and only fix their imports, but their names say nothing and they tie a Bigo adapter to unrelated namespaces. Each use reduces to one of two shapes. The first is a fixed prefix plus the ad id, logged under the "third" tag, which becomes AdLog.d("third", prefix + adId). The second is the error form, where the helper appended adId, " code：", errorCode and " message：". That becomes an explicit new StringBuilder chain, and error.getMessage() is still appended before the AdLog.d call. The message text and tag stay the same, so anyone filtering logs sees no difference. The "开始show" line already built its string inline and only needs its StringBuilder constructed directly.

The show dispatch becomes a lambda, () -> this.splashAd.show(), posted through MainThreadExecutor. Given that the posting method is showFullScreen, that is probably what the old runnable did, but I should confirm it against that class before relying on it. One subtlety is that the lambda reads the splashAd field when it runs, not when it is posted. The null check happens on the calling thread, so if something cleared the field in between, the lambda would throw. Nothing here seems to clear it, but destroy paths are worth a look. The interaction listener is still set before the post, so callbacks fired during display reach the adapter.

Everything else stays as it is. Load errors carry -1001 and show errors carry -4002 with the "b | " prefix. Impression is reported before shown, and onAdClosed remains the only close signal. The bid-price threshold and the NaN behaviour noted in the comments are out of scope. The other files that referenced pc, qb, sb or rb need the same import moves, and the provider's createNativeAd and createRewardedAd return null because no Bigo native or rewarded adapter exists here. Any remaining references to AppSettings elsewhere still need checking.

A test should pin down three things. The first is the request choice: a stageIndex of -1 or lower builds a request without a logo, and a value above -1 passes it to withAppLogo along with primaryId as the app name. The second is that the load, error, click, close, impression, finish and skip paths emit the exact strings under tag "third", including the code and message fields on errors. The third is that showFullScreen returns false for a null activity or a missing ad, and otherwise posts exactly one call to splashAd.show() on the main-thread executor.